On the level result screen, the leaderboard, reward panel, rewards background and continue/replay buttons are probably left in the wrong state before their intro plays, so they can show up or respond too early. They should stay hidden and inactive until revealed.

Right now the setup first calls r.b with 0.0F on the title, leaderboard, reward component, rewards background, continue, gray continue and replay buttons, lockbox progress and bonus group, which probably zeroes their alpha. It then passes most of those widgets to r.a. What r.a does to them is unclear from its name. My reading is that it does not give them the explicit off state the screen needs, probably visibility or touchability set to false. Faded-out widgets that are still active could catch taps or draw before the sequence reaches them.

I want to switch that second call to r.c with an explicit false, keeping the same widget list, so the off state is stated at the call site rather than implied. r.c may need to be added or adjusted in the helper class. Other callers of r.a need a check for the same problem. A test should confirm that each listed widget is off right after setup, and comes back on only when its step in the reveal runs.